Many list fragments' view bindings all wire their cancel-search button through one shared click-listener name, CancelSearchClickListener. In SupplierListFragment's binding that shared name is ambiguous and not tied to the supplier fragment. The cancel-search button should use a listener specific to this fragment, consistent with the other bindings.

Today the SupplierListFragment binding finds the cancel_search view, stores it in view1 so unbind can detach it, and attaches a CancelSearchClickListener built with target. The create_supplier_fab view, stored in view2, gets a CreateSupplierClickListener. The create button already has a fragment-specific listener name, but the cancel button uses a generic one. The same generic name shows up in many other ViewBinding classes: POSProductCategory, Option, Label, EmployeeRole, PromoBuyGet and others. So it probably either clashes or silently relies on whichever class resolves in scope.

I'll give each binding its own listener, SupplierCancelSearchClickListener here. I'm not folding them into one shared public class, because each listener calls cancelSearch on its own fragment type. The listener class itself has to be declared or renamed wherever the old one lived, and that still needs a look. The view1/view2 fields and unbind stay as they are. A test should check that a click on cancel_search still reaches target.cancelSearch and that unbind still clears both listeners.